The test helpers cannot cope with a flow where a dialog other than the login dialog ends up on top, for example the SDK's demo activity, which registers, shows a splash and then the login screen. Today the helper that waits for a dialog only looks at the very latest dialog, so it stalls or fails when some other dialog was opened after the one being waited for. Filling in and submitting the login dialog is also tied to calling the login view. Tests for the demo activities, and tests where something else triggers login, need both to work.

Right now `showing` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested class and is showing, then casts and returns it. That only works when the dialog I care about is the last one created. In the demo flow, and likely in others, a different dialog such as a splash or web dialog can be created after the login or pay dialog. In that case the wait never succeeds even though the wanted dialog is on screen. I'll make `showing` walk `ShadowDialog.getShownDialogs()`, collect every dialog of the requested type that is still showing, and return the newest of them. The list is cleared and rebuilt on each poll inside `waitFor`, so stale results from an earlier check don't linger. "Newest" here means last in shown order, which keeps the old intent when more than one of that type is up.

The second issue is that `signIn` both opens the login view and fills it in. The demo activity opens login on its own after init, and `PayTest` already repeats the same field-filling code after `ff_payView` brings up login. So I'll split the dialog interaction out into `enterLogin(account, passwd)`: wait for the showing `FFLoginDialog`, wait for `ff_btn_enter`, set the account and password fields, click. `signIn` keeps its behaviour by calling `ff_loginView` first, then `enterLogin`, and still asserts a code of 0. `PayTest` can then drop its copy and its now-unused imports, and the new demo tests call `enterLogin` directly. The launcher's `show` has the same latest-dialog assumption, so it should also scan the shown dialogs and take the last one still showing.

The tests should cover login being reached through the demo's own startup, with a single registration call. A web dialog opened from a demo button must be found even if other dialogs came earlier, and pay after inline login must still find `FFPayDialog`.